In submitWord, the flag read from the pending DefDup special is called isAbandoned, but it means a duplicate word is allowed. The misleading name makes the validation rules hard to follow and easy to get wrong. It should say what it means, with behaviour unchanged.

Right now submitWord reads five rules from gameState: DefAny, DefDup and DefReverse specials, the AttDuem attack and the syllable count. It passes them to validateInput, with the AttDuem result placed before the DefReverse one. The DefDup result sits in a local called isAbandoned, which says nothing about duplicates. The rename of validateInput's parameters gives the second parameter the name allowDup, and that is the slot this value fills. So calling the local allowsDuplicate ties it to the card and to the parameter it feeds. This is only a naming fix. I keep the argument order and the gameState calls exactly as they are, so the checks, the setWordText call and the GameInput action run just as before.

I leave the other locals alone, even though some of them don't line up with the new parameter names either. The order in which validateInput pairs its booleans probably needs its own look, not a quiet change here. A test only has to show that a pending DefDup still lets a repeated word through, and that the outcome matches today's.